The password recovery screen no longer builds against the shared state classes, the login screen's launch API or the password recovery module it depends on, and the rest of the app has already moved to those. It also has a visible bug: a validation error on the new password appears under the "repeat password" field, and a repeat-password error appears under the first field. I want the screen to compile again, to show its progress indicator while a request runs, and to show each field error on the field it belongs to. Otherwise users cannot tell which input to fix.

Today the activity reads its field identifiers from a `Field` enum in a bare `passwordrecovery` package. It treats `StateHidden` as "show progress" and matches `StateSuccess` as a plain class. It opens login through `LoginActivity.launcher.launch(this)`. The neighbouring activities now match `StateSuccess<*>` and open login through `LoginActivity.createIntent(this)`, so this screen is probably the one left behind. `StateSuccess` now appears to take a type parameter. I only call `showSuccessDialog()` and never touch the payload, so a star projection is enough and avoids an unchecked cast. I will take the field enum from `app.passwordrecovery.PasswordField`, which sits next to the view model and factory this file already imports.

For progress, I expect the password recovery view model emits `StateLoading` while a request is in flight; that needs a quick check. `BankUploadActivity` keeps `StateHidden` and adds `StateLoading`, but this screen only needs the loading state. So I swap the branch instead of matching both, and the `StateHidden` import goes away.

The field-error bug is a straight mix-up in `handleFieldError`. `PASSWORD` points at `password_recovery_password_repeat_til` and `REPEATPASSWORD` at `password_recovery_password_til`. I will pair each enum name with its own input layout. The `showProgress(false)` call at the top stays, so the send button comes back after any field error. A `type` that matches neither name is still ignored, as it is now. Only the `"login_screen"` key in the navigator changes, and only in how the intent is built; `finish()` still follows. A test should check that a `PASSWORD` error lands on the password layout and a `REPEATPASSWORD` error on the repeat layout, that `StateLoading` turns progress on, and that replacing with `login_screen` starts login and finishes this activity.